Calls that draw a path with default style, color filter and blend mode have nowhere to go on the draw-scope alias interface. The companion has static default-argument helpers for other draw calls but none for drawPath. Add a path-drawing helper that matches the existing defaults convention.

The companion object of cacheNotificationOpenId holds @JvmStatic helpers that mirror DrawScope's `$default` entry points. Each one takes a mask, and a set bit leaves that parameter at its default. For example, the drawLine helper treats bits 4–8 as defaults, and the helper just above it picks alpha as `if (mask and 8 != 0) 1.0f else alpha`. No such helper exists for drawPath$default yet. The new cacheState interface extends cacheNotificationOpenId, so callers probably reach drawPath through this companion.

I'll add a static `write` taking the scope, the wrapped path type r8lambdai6F7fJCj1Oil1kwlJpXxulDyDkc (using its `path`), a packed color Long, alpha, style, colorFilter, blendMode, mask and a marker. Alpha sits at bit 2, so the helper falls back to 1.0f when `mask and 4` is set. The color becomes `Color(color.toULong())`. Style, colorFilter and blendMode are accepted but not forwarded, which leaves them at drawPath's defaults. A test should pin down the alpha fallback for both states of bit 2 and check that the color round-trips through the packed Long.